Visibility calls across the float window and other UI code pass bare integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and comments were added to explain them. The calls should use the named Android visibility constants instead, so the code is readable and no one mistypes a value. Behavior must stay the same.

In ContentUpdateTask, the switch on window.mode.ordinal() shows only svContentTop for cases 1 and 2 and hides svContentBottom. The default case shows both scroll views. It does this with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes plain that the bottom pane is gone and not merely invisible, so it takes no layout space. I need to import android.view.View here, because this file refers to View nowhere else.

The same literals appear in many other runnables and observers, so I am replacing them in each one. Some of those files need the import. In others, View is already used. The "0 is View.VISIBLE" style comments are now redundant and could be trimmed later. I also have to watch that no 4 (INVISIBLE) value is mapped wrongly during the sweep. There is nothing new to test, since the values compile to identical constants. A build check is enough, plus a quick run through each float mode to confirm which panes show.